Several problems show up in the chapter practice exam screen. After the last question is answered, the current position runs past the end of the list. The question navigation marks are set in a way that ignores which question each mark belongs to. A failed submission gives the user no message. The submit control is re-enabled before the background submission finishes. Counts by question type grow on every repeated submission. All of these should behave correctly.

Today, after an answer is recorded, `index` is incremented first and then compared with `bean.questions.size()`. On the last question it ends up equal to the size, and later code that indexes `bean.questions` by `index` probably goes out of range. I'll check the bound before incrementing, so the advance and the delayed move to the next page only happen when a next question exists. In the background-marking routine, the loop calls `setBackgroundResource` on the same `iv` for every question. The last iteration therefore wins, and the result has nothing to do with `qb`. I'll only apply the background when `bean.questions.get(i) == qb`. That is an identity comparison, so it matches the specific bean object rather than an equal one.

For submission, the `catch` is empty, so failures are silent. I'll report "很抱歉交卷失败!" through `G.toastInThread`. The call to `tv_topshoucang.setClickable(true)` runs right after the worker starts, which re-enables the button while the request is still in flight. I'll move it into the worker and post it back to the view so it runs on the UI thread whether the request succeeded or failed. Finally, `numsType1`, `numsType2` and `numsType3` are only ever added to in the scoring loop. I'll reset them to zero before it so a repeated submission doesn't double-count. Tests should cover answering the final question, repeated submission totals, and a forced network failure re-enabling the button.